The content lambdas passed to the caller-ID screens' text fields and buttons have names that say nothing, or the wrong thing, about what they render. In the own-number section, a button's label is called a "divider" and the save button's label a "row". This makes the screens hard to read and easy to wire wrongly. Each such lambda should carry a name that matches what it displays. The own-number section should draw from the same shared holder as the other caller-ID screens.

Right now the own-number section passes `OwnNumberLambdas.defaultNumberLambda` as a content slot of the `p2.a` text field. It passes `OwnNumberLambdas.rowLambda` to the `z2_2.b` save button. It passes `OwnNumberLambdas.dividerLambda` to the `z2_2.f` button, which only appears while `callerIdViewModel.ownNumber` is non-null. None of those names describe a button label or the field's text, and a reader has to open the holder to learn what is drawn. The other screens have the same problem with `CallLogLambdas` (`titleLambda`, `buttonLambda`, `listLambda` and so on).

I could rename the entries inside `OwnNumberLambdas` and leave it separate. But every other caller-ID screen already pulls its slots from `CallLogLambdas`, so I am moving these three there under descriptive names: plain number text, a save button, and an outlined clear button. That gives one holder to look in.

Only the references change. The argument lists, the flag values (12583344, 8224632, 805306368, 510), the composer group calls and the `ownNumber != null` condition stay exactly as they are. The same renaming has to happen in `CallerIdRoleSection`, `InfoCardContent`, `CallerIdCard` and `ContentLambda`. While in `CallerIdCard` I am also renaming the local `str` to `statusText`.

The holder class itself needs the new fields. Whether `OwnNumberLambdas` can then be deleted still needs a look for other users.

A test should pin down that the field and the save button render what they did before. It should check that the second button appears only when a number is saved and shows the clear label. It should also check that each renamed slot on the other screens still shows its intended text.